The names in the ranking API code don't match what the code does. requestIfInstalled only refreshes the access token when AppIdentity is ready. AdCheckTask records an ad click. UserProfileTask and ProfileFetchTask refresh a token and fetch a nonce. Rename them so readers aren't misled. Behaviour stays the same.

Today requestIfInstalled gets the AppIdentity instance, stored in a local called module. If isReady() is true it calls refreshAccessTokenAsync. Otherwise it calls the callback with status 0 and a null result, which callers treat as success. Nothing in it checks for an install. Every caller uses it only as an optional token refresh: the ad task, ScoreSubmitTask, RankingFetchTask, and the anonymous runnable in ApiClient. trackAdClick queues an AdCheckTask, which really records a click. refreshAccessTokenAsync queues a UserProfileTask. fetchNonce queues a ProfileFetchTask, even though it posts to the nonce URL.

I'll rename only and keep every code path the same. requestIfInstalled becomes refreshTokenIfReady, and module becomes identity. AdCheckTask and AdCheckCallback become AdClickTask and AdClickCallback. UserProfileTask becomes RefreshTokenTask. ProfileFetchTask, ProfilePayload and ProfileResponseHandler become Nonce-named classes. Each class moves to a file with its new name. Every call site must change too, including AdTrackingPayload's parent type, and I still need to check for other references. These classes are package-private, but refreshTokenIfReady is public, so outside callers need a look. Tests should confirm that the not-ready path still reports 0 with null, and that trackAdClick still runs on the executor.